The shared enrollment answers object holds the service type, member info and the ZIP code where care is needed, but nothing about the child-care job that the classic enrollment steps post. The job's kind and description, the caregiver wishes and duties, the hourly rate range, the date and start/end times, children per age group, and the chosen days and time slots have nowhere to live between screens. The post cannot be assembled from one place. The enrollment model should carry all of these job answers, and the ZIP should be readable by the posting code under a clear name.

Today EnrollmentDataModel keeps the ZIP in a private zipCode property, reached through a read-only zip getter and setZip. The five digit fields sit in a separate zipDigits array. There is the vertical, set through selectVertical, and a memberInfo, but no field for any part of a job post. The classic steps feed one posting request, and each step only has the answers it collects itself. Other changes in the project keep related state outside this shared instance: a ViewModel gains result and job-posted LiveData, and JobRepository gains an hoursPerDay field.

I plan to add plain mutable fields marked @JvmField. The screens and the request builder are probably Java and read and write through direct field access. Wrapping each value in a getter and setter pair, as the ZIP digits are, would produce about thirty accessor pairs for no behaviour. For the ZIP I rename the backing property to a public @JvmField jobZip. I keep zip and setZip as thin delegates so existing callers keep working. The posting code can then read jobZip the same way it reads the other job fields.

The defaults matter. Strings and the job date start null, counts and rates start at 0, and every flag starts false. A step the user skips therefore posts "not selected" or zero, not a stale value. The fields are never reset here, though. If an enrollment is restarted with the same instance, old answers carry over, and I will need to check how the instance's lifetime is managed. I will also check whether zipDigits and jobZip can drift apart, since setting one does not update the other.

Other places have to change along with this: the step screens that store into these fields, and the request that posts them. The new ApiRequest putBoolean and putInt helpers go with that request. Tests should pin down that setZip and jobZip share one value, that a fresh model has the defaults above, and that the values written by one step are the ones the post reads.